The floating ball misbehaves when it is touched while it is sliding toward the screen edge or fading out. The half-finished slide keeps moving it away from the finger, and the fade keeps dimming it after it has been grabbed. Tearing the ball down mid-animation can also leave the slide running. If the system cancels a touch gesture, the ball is never scheduled to hide. Touching the ball should stop its edge animation at once. Removing it should stop everything. A cancelled gesture should end the way a lift does, without counting as a click.

At present the edge-hide path builds a local ValueAnimator for the slide and starts it. It also fires floatingBall.animate().alpha(0.5f) without keeping a reference. The hideAnimator field therefore never points to that fade. The cancel on it in the teardown path does nothing useful, and nothing can cancel the slide either. On ACTION_DOWN I remove hideRunnable from hideHandler but cancel neither animation. If the 300 ms slide is in flight, its update listener keeps writing positions that fight the MOVE handling, which computes offsets from the position saved at DOWN. The fade may also finish after alpha has been restored. The touch handler covers UP but not ACTION_CANCEL, so a gesture stolen by the system never reaches checkAndScheduleHiding and the ball stays put.

I'll keep the slide in a new slideAnimator field and store the alpha ViewPropertyAnimator in hideAnimator. On DOWN I cancel both before recording the start position, and teardown cancels both too. Other approaches would be ending the animators, or ignoring touches while one runs. Ending would snap the ball to the edge under the finger. Ignoring touches makes the ball feel dead. For ACTION_CANCEL I only call checkAndScheduleHiding and return true, with no click callback. Edge cases: DOWN with no animation running, where the null-safe cancels are harmless, and a repeated hide that overwrites both fields. A test should grab the ball during the slide and check that its position then follows only the drag. It should also send a CANCEL and confirm that hiding is scheduled and no click fires.